The hand-written binding classes implement a mix of project-local interfaces: BoundLayout, LayoutBinding and RootBinding. Because of that, none of them can be passed to code that expects the standard AndroidX ViewBinding type. They should all conform to the one standard contract, so shared helpers and library code accept them uniformly.

Today FragmentCheckoutBinding, like its siblings in the checkout and shimmer packages, implements binding.BoundLayout. Others implement binding.LayoutBinding or viewbinding.RootBinding. These three interfaces fragment the bindings, so nothing generic can take "any binding" without knowing which local interface it uses. The AndroidX ViewBinding interface already expresses this contract with a single getRoot method. Implementing it directly is cleaner than adding yet another local umbrella interface or adapters around each class.

For this file the change is only the import and the implements clause. I still need to confirm that its root accessor is named getRoot, as ViewBinding requires. The RootBinding classes used root() and have to be renamed, and any callers of root() must be updated. The now-unused local interfaces probably need removing, and the androidx.viewbinding dependency must be present in the build. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.